The UiHelper accessors have unclear numbered names: inflate2, getColor2, getDrawable2. There is no unnumbered version they could be told apart from. Callers across the views read awkwardly because of this. Rename them to plain, conventional names so the UI code is easier to read and maintain, with no change in behaviour.

Right now CreateGroupView builds its layout through UiHelper.inflate2. It fills regionSpinner or typeSpinner with white through getColor2 whenever that one has no background. The "2" suffix carries no meaning, and UiHelper has no other inflate or getColor that it would need to stand apart from. Its other methods already use plain names like getString and getFormattedString. So I'm renaming inside UiHelper to inflate(int), getColor(int) and getDrawable(int), and giving the parameters the consistent name id. Each body stays the same call it makes today, reduced to a single return. I'm keeping the instance-method style through getInstance() rather than adding a second set of methods, because duplicate entry points would just bring the ambiguity back.

Every caller has to move in the same step, or the build breaks. That means this view, CellViews, BottomBar, StartupView, GroupedListAdapter, MarkerOverlay, WaitDecorator, TruckScreenView, and probably a few more, so I'll search for any remaining inflate2, getColor2 or getDrawable2. Since behaviour doesn't change, a clean compile and the existing screens rendering as before are the real check.